The repeat-type and repeat-end menu handlers compare clicked menu item ids against ViewIds, but ViewIds does not yet provide ids for the repeat menu items. The handlers therefore cannot compile or match menu selections. The repeat menus (never, daily, week days, weekly, monthly, yearly, periodically, and the end options) need to resolve properly.

ViewIds is a small holder of public static int aliases onto the app's R.id values, such as dialog_unit_spinner, with a private constructor. RepeatTypeHandler compares menuItemId against ViewIds.repeatWeekly, repeatMonthly, repeatYearly and repeatPeriodically. RepeatEndOptionsHandler compares against repeatEndOccurrences and probably repeatEndDate and repeatEndNever. None of these fields exist yet, so the handlers cannot build. The fix is to add one alias per menu item, each pointing at the matching R.id entry, following the existing style. I considered having the handlers reference R.id directly, but they already import app.res.ViewIds, and a companion MenuIds holder is being set up the same way for the menu layouts.

The R.id names have to match the item ids in menu_repeat_type_options and menu_repeat_end_options exactly. That still needs checking against the menu XML. The fields stay non-final ints like the existing one, so they will not be used as switch labels, and the handlers' if/else chains already work with that. A test should click each repeat option and check the resulting repeat type and unit. For example, Daily should give PERIODICALLY with unit DAY and count 1.